The PDF viewer screen has misleading local names. The value passed to the display routine is a downloaded file but is named as if it were a byte array. The download-status subscriber names its event parameter after a downloader. The share action also stores the class name in a throwaway local before logging it. Rename these so they say what they hold and make the share handler simpler. Behaviour must not change: the same PDF loads, the same ad logic runs, and the same analytics event is logged.

In PdfViewActivity, showPdf takes a File but calls it pdfByte, logs it and passes it to PDFView's fromFile. The "success" branch of the load-event handler casts pdfLoadEvent.payload to File and also names it pdfByte. The name suggests raw bytes, which makes a reader wonder whether some byte-loading path exists. onDownloadStatusReceive gets a DownloadEvent but names it fileDownloader, as if it were the downloader itself. It only reads status and compares it to "download_stated". I keep that string exactly as it is, odd spelling included, because the publisher side probably sends the same literal, and changing it here alone would silently stop the interstitial ad.

I rename the File to pdfFile in both places and the event to event. In onOptionsItemSelected, clsName is used once, so I pass javaClass.simpleName straight to AnalyticsTracker.logEventWithValue. That keeps the "share app" key and the value the same. I'm choosing a rename rather than changing showPdf to accept bytes, because the payload really is a File and fromFile is the right loader. The view-model cleanup that types pdfDownloader as PdfHelper instead of casting from Object follows the same idea, but it only touches that file's own locals.

Edge cases are unchanged. A "success" payload that isn't a File still throws on the cast, and other statuses are still ignored. Nothing outside this file refers to these local or parameter names, though EventBus matches subscribers by parameter type, so renaming the parameter is fine. A useful test posts a success event with a File and checks that the PDFView loads it. It should also check that a "download_stated" status still triggers AdManager, and that the share item logs the activity's simple class name.